The shared-preferences wrapper's boolean write call is being replaced across the app, and this location-permission screen still uses the old one. Its three writes of the ":startup_showed:" flag should move to the current write call, so the screen keeps recording that startup was shown.

Today skipLocation, refresh and recordStartupShown each write true under ":startup_showed:" through VelveTecManager.getInstance().createSharedPrefs().putBoolean. skipLocation and refresh then call onSuccess(null). The comment says these three writes share the key and must stay in step. The same switch to putBoolean2 is happening elsewhere: in MainNavigatorImpl for "is_change_mode", in EventConverter for "is_nortarix_cards" and in GeofencePopup for "show_geofence_popup". So I treat this as a call-site migration, not a change in behaviour.

I could fold skipLocation and refresh into a single call to recordStartupShown, since they duplicate it. Instead I keep the three sites as they are and only swap the call, which matches the other files and keeps the change small. The key, the true value and the onSuccess(null) calls stay the same. The place I still need to check is the read side. Code that reads ":startup_showed:" (probably with getBoolean) must see what putBoolean2 stores, or the startup screen could show again. A test should call skipLocation and refresh and then assert that the flag reads back true through the normal getter, and that onSuccess was invoked.